In the aggregate search screen, searching a new keyword can still show results from the previous keyword. If one category's request fails, or has not answered yet when the view is rebuilt, its old list stays visible under the new keyword. A category that fails should show nothing until the next search. The no-data title is also read through the fragment's own resources, which can throw when a late callback arrives after the fragment is detached. That title should load without crashing.

Right now `refresh(content)` stores the keyword, calls `initParams()` and starts the fetches, beginning with `fetchDataPersonList()`. It never touches the per-category lists: `themeBeanList`, `tribalInfoList`, `tribalDetailList`, `personInfoList` and `commentList`. Each success callback, such as the theme one checking `Constants.RESPONSE_OK`, replaces its own list and calls `pullView()`. A failed category keeps whatever it held, and the comment even says "a failed category keeps its previous list". So when `pullView()` rebuilds from all five lists, stale entries from the old keyword show up next to the new results.

The simplest fix is to null all five lists in `refresh` before `initParams()` and the fetches start. I could instead clear each list inside the failure branches, but that leaves stale data on screen while requests are still in flight, and it spreads the reset over many callbacks. `pullView()` already handles a null list the same as an empty one in its all-empty check, so null is a valid state. If every list is null, the empty view with `app_no_data` appears. I'll update the theme comment to say a failed category stays empty until the next search.

The no-data title calls `getResources()` from callbacks that may fire after the fragment is detached. That call probably throws `IllegalStateException`. I'll read it through `mContext.getResources()` at both sites, assuming `mContext` is the context kept by `AppBaseFragment`; I still need to check that it stays non-null once the fragment is detached. Tests should pin three things: after a refresh where one category fails, none of that category's old items appear; when all categories fail, the empty view shows; and a callback after detach does not crash.